Our `whenState` helper keeps its own copy of the androidx lifecycle pausing logic, tied to app-specific `AdCallbackHolder` and `LifecycleState` types. I want it to run the block through the real androidx lifecycle state gate instead, so there's less private code to maintain and keep correct.

Today `whenState` fetches the parent `Job` from the coroutine context and errors out if there is none. It creates a `QueuedDispatcher` and attaches a `LifecycleDispatchGuard` that watches `factory` and `stateHolder` and drives the dispatch queue. It runs the block with `withContext` on that dispatcher and detaches the guard in `finally`. That is a copy of androidx's `PausingDispatcher` plus `LifecycleController`, so it duplicates a library. The simplest fix is to delegate to `Lifecycle.whenStateAtLeast(minState, block)`. Rebuilding the guard on top of `repeatOnLifecycle` would change the semantics, because that API cancels and restarts the block rather than pausing it. `whenStateAtLeast` is deprecated, so I suppress the warning. The library probably enforces its own parent-job requirement, which makes the explicit check unnecessary.

The signature changes to take a `Lifecycle` and a `Lifecycle.State`. Every caller that passes `AdCallbackHolder` and `LifecycleState` has to be updated. `QueuedDispatcher` and `LifecycleDispatchGuard` may end up unused and need a look. The `CoroutineScope` receiver is no longer used, but I keep it for call-site compatibility. A test should check three things: the block suspends while the lifecycle is below `minState`, it resumes once the state is reached, and it is cancelled when the lifecycle is destroyed.